Several problems in the case management basic info screen need fixing. Editing an existing case overwrites the saved new-case draft whenever estimated hours, resolution or internal comments lose focus. A case with no stored tech person names crashes. Picking from the tech person spinner corrupts the assigned ids. The close-case prompt rejects comments the user has just typed. Obviously malformed emails pass validation. Generated case numbers can repeat once the numeric part gets longer. Special characters in login details break the contact lookup. The keyboard layout listener stays attached after the view is gone.

Most of these are separate defects in one fragment, so I want each fix small and local. Start with the drafts. The focus-change listeners on editEstimatedHours, editResolutionComments and editInternalComments always write into editorNewCase under ESTIMATED_HOUR, RESOLUTION and INTERNAL_COMMENTS. That store is the new-case draft, so opening an existing case and tabbing through it replaces the draft with that case's text. I will gate each write on CASE_REF_NO being empty, which is how the fragment already tells a new case from an existing one. For internal comments, only the preference write goes inside the check. Re-enabling scrollviewLayout on blur has to keep happening in both modes.

The tech person code has three problems. When loading an existing case, strTechPersonNames can be null, and the names list can be shorter than the id list. Today that means a null dereference on isEmpty, or a failing names.get(i). I will pad missing names with an empty string so arrayTechPersonIs and arrayTechPersonName stay the same length, since removal later depends on that. Second, the spinner's onItemSelected rewrites strTechPersonID on every selection. That clashes with the add and remove buttons, which own the joined id list. Dropping those assignments leaves the handler building strAssignedTo and strSelectedTechName only. Third, in the removal path s2 can be null before split, so I will fall back to an empty array.

The close-case check calls equals on getRESOLUTIONS and getINT_COMMENTS, so it fails on null. It also ignores text typed since loading, which is the usual situation when a user writes a resolution and then picks the closed status. I will accept either the stored value through TextUtils.isEmpty or non-empty text in the matching edit field, for each of the two fields. The doc comment needs updating to say this.

The email check only tests that the last dot-separated part has no "0". Split returns at least one element here for any target that is not made only of dots, so the pattern branch is effectively never used. Adding EMAIL_ADDRESS matching to the first branch keeps the existing "0" rule and adds real validation. The case id query takes MAX of a substring, which SQLite compares as text, so "9" beats "10". Casting to INTEGER fixes the ordering and leaves the rest of the id generation unchanged.

The contact lookup URL concatenates user id, password, company and customer id without encoding. Any '&', '=', space or '+' in them breaks the query, so each value goes through Uri.encode. In the parent case type loader, cursor.close sits inside the branch that reads rows. I will move it after that block so the cursor always closes. I still need to confirm the cursor can never be null there. Finally, setKeyboardVisibilityListener adds an anonymous layout listener to the activity's root and never removes it. That keeps the fragment alive and lets the callback run after the view is destroyed. I will keep the view and listener in fields and remove them in onDestroyView. I prefer removeGlobalOnLayoutListener over removeOnGlobalLayoutListener because it works on all API levels. The fields then get nulled so a recreated view registers cleanly.

Tests should cover several points. Editing an existing case leaves draft prefs untouched, while a new case still saves them. A null or short TECH_PERSON list loads without crashing and keeps the id and name lists aligned. Closing succeeds with typed-only comments. "abc" fails email validation. The next id after BUG_NUMBER values with 9 and 10 is 11. Special characters arrive decoded on the server side. Rotating the screen does not stack keyboard listeners.